The codebase marks non-null parameters with several unclear, numbered annotations from the unnamed package, such as NonNull3 and NonNull4. Non-null contracts should use one recognizable annotation throughout, so that readers and tooling read them the same way and the meaning stays obvious.

In LwpDownGradeController, trackLwpDownGrade marks its InputStreamRequest parameter with NonNull4, imported from the unnamed package. Sibling files use NonNull3 for the same purpose, and the names give no hint that they mean the same thing or which tools honour them. The fix is to point every site at android.annotation.NonNull. I'm swapping the existing annotations in place rather than adding wrappers or aliases over NonNull4, because an alias would keep the duplication. This is a metadata-only change. The method body, the params map and the tracked keys stay as they are.

Other files need the same edit. Files inside the unnamed package used NonNull4 without an import, so they now need an explicit import of android.annotation.NonNull. Nullable3 is left alone. I still need to check that android.annotation.NonNull resolves at compile time in this build, since it may not be visible from the public SDK. There is no behaviour to test. A clean compile, plus a search showing no NonNull3 or NonNull4 references remain, is enough.